When the timer scheduled by sendRequest fires, the suspended coroutine is resumed from an inline lambda, so any Throwable raised during resumption escapes into the timer callback. It should instead be reported, like other resume failures, while still resuming the coroutine with Unit.

ResumeAction already does the right thing in spirit. Its c() resumes a stored continuation with n.a, sends any Throwable to UtilsKt.reportThrowable, and always returns n.a. But it stores the continuation as b.q.b_2, a type whose meaning is unclear. It also goes through b.h.c and b.h.a(unit) before calling continuation.a(unit). Because of that, the suspendCoroutine block in sendRequest cannot hand it a kotlin.coroutines.Continuation, so sendRequest uses its own lambda calling resumeWith(Result.success(Unit)), and that lambda has no reporting.

I am retyping the field and constructor to Continuation and calling continuation.resumeWith(unit) directly. Passing the Unit value should be the JVM form of a successful Result, but I should confirm this. Failures go to MiscUtilKt.error instead. sendRequest then passes ResumeAction(continuation) to register. I still need to check that register's parameter accepts a b.r.b.a_2. The case where the timer never fires, so the coroutine never resumes, stays as it is. A test should check two things: a continuation whose resumeWith throws leads to one reported error and c() returning n.a, and a normal run resumes the coroutine with Unit.